The SignalR service hardcodes its own full server address for the queue connection, separate from the server address the app uses for its HTTP requests. Pointing the app at a different server means editing two places, and they can drift apart. The SignalR connection should follow the app's configured server.

Right now SignalR_Service builds its connection from a literal url field that includes scheme, host and the /QueueConnection path. Our HTTP calls probably get their base from HttpUtil.SERVER. So if someone changes the server there, the SignalR hub still connects to the old host. The queue display would then silently stop getting call notifications while regular requests keep working. I want a single source of truth, so I'll build the field as HttpUtil.SERVER plus "/QueueConnection" and import HttpUtil.

I still need to check that HttpUtil.SERVER has no trailing slash, or the path ends up with a double slash. I also need to confirm it carries the scheme the SignalR Connection expects. The field initializer reads a static constant, so there's no init-order issue. If SERVER is ever made runtime-configurable, the value gets captured when the service is constructed, and that's acceptable for now. A test should assert that the URL the service connects to starts with HttpUtil.SERVER and ends with /QueueConnection.